Serializable models don't agree on one contract. Some extend an abstract `Serializer.Creator<T>()` base class, some implement `ParcelableCreator` or `StreamCreator`, and the write method is called `writeToStream` in some places and `serialize` in others. CatalogButtonSwitchSection and its siblings need to follow a single, consistent creator and write-method convention.

Right now CatalogButtonSwitchSection builds its CREATOR by subclassing `Serializer.Creator<CatalogButtonSwitchSection>()` with a constructor call, and it overrides `writeToStream`. The Serializer API is being brought to one shape across the project. Creator becomes an interface, so objects implement it with no parentheses. The write hook becomes `serializeTo`. That means every implementor has to move at the same time, or the overrides stop compiling. Other models are being switched over too: Clickable*, DraftMsg, CallParticipants and the other catalog buttons. Some of those also rename `createFromStream` to `createFromSerializer`. This class already uses `createFromSerializer`, so only the supertype syntax and the write-method name change here.

Nothing about the field order or the null-to-"" fallback in the read path changes. The comment there still says reads follow writeToStream's order, and it probably should be updated to the new name at some point. A round-trip test should check that the fields come back in order, and that a null in a non-null field comes back as "".